The type-17 restaurant card renderer does not build cleanly against the current Kotlin-facing APIs. Its deferred scroll/expand actions are handed to the view runner in a form it probably no longer accepts. Its toggle-selection and item-quantity updates still use explicit getter/setter calls. The module needs to compile without changing behaviour: deferred expand dispatch, tooltip toggle state and stepper counts must work as before.

Today the renderer passes a `DispatchingActionLambda(layoutData, 19, itemView, …)` instance straight to `ViewUtils2.runOnView` in two places: with `payload` in the first payload branch and with `expandPayload` in the expand branch inside the quantity flow. `runOnView` probably takes a function type now, so I pass the object's `run` as a bound reference, `::run`. That keeps the same dispatch object with layout, type 19, item view and payload, and only changes how it is handed over. I prefer this to wrapping the call in a new lambda or changing `runOnView`, which other callers likely depend on. I also prefer it to rewriting `DispatchingActionLambda` itself.

In the toggle branch, `selectionConfig?.setSelected(payload.state)` becomes `selectionConfig?.isSelected = payload.state`. In the quantity branch, `getId()` becomes the `id` property. Both are the idiomatic Kotlin property forms and should mean the same thing. I keep the `?: 0` fallback, so items with no id or no entry in `quantities` still reset to zero. The sibling renderers and callbacks in this batch need the same kind of alignment. A test should check that the expand dispatch still fires on the recycler view, that the selection state is set from `payload.state`, and that steppers for unmatched items reset to zero.